In the live player, pressing the 4K/1080P switch before a player exists can trigger a URL switch with nothing to play on. Also, when the screen closes without a player ever having been built, the reported viewing duration is a huge bogus value. The switch should act only when a player exists, and the report should send 0 in that case.

The click handler for the quality toggle checks only that is4K is set and playUrl2 is non-empty. It then clears is4K, sets isFirst and calls setUrl(playUrl2). If player is still null, for example because the button is tapped before initPlayer has run, that path probably touches a missing player or at least flips the state flags for nothing. Adding a player != null check to the same condition keeps today's behaviour: when the switch can't happen, nothing happens and no message is shown.

The play report computes duration as (endTime - startTime) / 1000 with startTime set in initPlayer. If initPlayer never ran, startTime is presumably still 0, so the result is seconds since the epoch. I treat startTime == 0 as "never built" and report 0L. Otherwise truncation stays the same, so 95,400 ms still gives 95. Tests should check for 0 when no player was built, and that the toggle does nothing when player is null.